Several places in the app use bare magic values: raw API level numbers in version checks and annotations, raw color ints, and hard-coded intent extra keys and action codes. These are hard to read and easy to get wrong. They should be replaced with named platform or class constants, with no change in behavior.

In this camera frame provider, createSurfaceTexture carries @TargetApi(11) because SurfaceTexture needs API 11, as its comment says. The bare 11 works, but a reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB is the platform's name for that same value, so the annotation reads the same to lint and to the compiler. The only other edit here is the android.os.Build import. The method body stays as it is: the texture is still built from textureID, and the frame-available listener is still attached before the event is posted.

This is part of a wider cleanup. Elsewhere, SDK_INT >= 16 becomes JELLY_BEAN, 0x00000000 becomes Color.TRANSPARENT, and intent extras get named constants. Those constants must keep the exact old key strings and action codes, or the receiving components stop matching, so I still need to check them. None of this is meant to change behavior. A test for this file only needs to confirm that it still compiles and that lint still treats the method as API 11.